The test for Vendas › Vendas › Exclusão de vendas deletes a blocked sale and checks that its items, receivable and stock movement rows are gone. It never checks stock. The movement it builds is a bare row with no warehouse, type or quantity, so nothing shows whether deleting the sale puts the sold quantity back. A broken reversal would leave product balances too low and go unnoticed. The test should give the sold product a known balance, record a real outgoing movement, and confirm that both the product's overall balance and its warehouse balance return to the level they had before the sale.

Right now the test clears and recreates its fixtures: receivable, items, the EQMOVPROD row 10011, sales 10011 to 10013 and client 10011. The movement it inserts carries only the company, branch, sale link and CODPROD. It has no product company or branch, no warehouse, no TIPOMOVPROD movement type, no ESTOQMOVPROD flag and no quantity. After the deletion the test asserts only that the movement row no longer exists. Any balance reversal that depends on those columns has nothing to act on, so the test cannot tell a working reversal from a missing one.

I want the fixture to look like a real sale leaving stock. The movement needs CODEMPPD and CODFILIALPD for the product, CODEMPAX, CODFILIALAX and CODALMOX 10011 for the warehouse, TIPOMOVPROD 'S' as an outgoing movement, ESTOQMOVPROD 'S' so it counts against stock, and QTDMOVPROD 2. Then the outcome is predictable: deleting the sale should add 2 back. Whether that reversal happens through a trigger on EQMOVPROD or through code in EExcVenda still needs a look. Either way, the test should only see the resulting balances.

The product needs a known starting point. I delete any EQSALDOPROD rows and the EQPRODUTO row for 10011, then insert the product fresh with SLDPROD and SLDLIQPROD at 8. The warehouse balance I set with DadosEstoque.saldo( 10011, 10011, 8 ), the same helper the transfer-deletion test uses to state warehouse balances. The order matters. The movement is removed before the product, and the balance rows before the product, so foreign keys probably won't block the cleanup. The product also has to exist before the movement and the sale items refer to it. I still need to check that the items inserted later actually point at product 10011.

One could simply insert the movement and assert only on the warehouse balance. But a sale deletion that corrects EQSALDOPROD and forgets EQPRODUTO, or the reverse, would still be a real defect. So I read both in one query, joining EQPRODUTO with EQSALDOPROD on CODPROD and concatenating the two SLDPROD values. The expected text is "10.00000 10.00000", which is 8 plus 2 shown at the five-decimal scale these columns print with elsewhere in the suite. Using one string keeps the assertion in the same style as the other Gui.valor checks here.

Some edge cases. If the reversal ran twice, or ignored ESTOQMOVPROD, the value would land at 12 or stay at 8, and the assertion would catch both. If there were several warehouse rows for the product, the join would return more than one row. The cleanup of EQSALDOPROD for CODPROD 10011 prevents that, as long as the helper creates only the one warehouse row. The existing assertions stay as they are: the receivable, its parcels and the movement must still vanish, and the client must still end up with ATIVOCLI 'N'.

Finally, the class comment should say that the sale's items go back in stock, since that is now part of what the test guarantees.